The subscription status screen still builds its cards with an old, parallel set of subscription-details types and names. Its fields are called hasButtons and displayedSubscriptionState, its loaded state is a separate variant, and it imports RedesignExperiment directly. The D2C details screen and the shared composables are being moved onto one subscription-card model. That means a single card type with "is cancellable" and "displayed state" fields, and a single "content loaded" state. This screen needs to use that same model, so both screens render the same cards and the duplicate types can go.

Today SubscriptionStatusViewModel builds a SubscriptionDetails2. It sets hasButtons to true when the displayed state is not CANCELED and the subscription is either Google-billed or Web-billed with the redesign experiment on. It also passes the mapper's items, the cancel handler and displayedSubscriptionState. It then publishes SubscriptionDetailsItems.Loaded with that card plus an empty SubscriptionDetails2 for coaching. The shared model now has SubscriptionDetails in the d2cc package, with isCancellable, onCancelClick and displayedState, and SubscriptionDetailsItems has become Loading | Content. The coaching composable and the D2C view model already use these. So this view model no longer fits the types the UI expects, and I have to move it over.

I'll keep the logic exactly as it is and only rename. hasButtons becomes isCancellable with the same boolean expression. displayedSubscriptionState becomes displayedState. Loaded becomes Content, and the coaching slot gets an empty SubscriptionDetails(), whose defaults are no items, not cancellable, a no-op click and ACTIVE. I could have kept SubscriptionDetails2 as a typealias instead. But that would preserve the duplicate naming the shared model is meant to remove, so I'm not doing it. For the experiment, I'll import CancellationRedesignExperimentHelper under the alias RedesignExperiment. That leaves the constructor type and its call sites in this file unchanged. It's the smallest edit, though the aliased name may be worth cleaning up later.

Edge cases stay as they were. A cancelled status never gets a button. A Web subscription only gets one with the redesign on. The upsell condition is untouched. Tests should pin down isCancellable across Google, Web with the redesign on and off, and cancelled statuses. They should also check that the emitted state is Content with an empty coaching card and that isLoading is false. Any tests or previews that still reference SubscriptionDetails2 or Loaded probably need updating too, and I still need to look for those.